The UI classes in app.ui, such as SourceSelectorContent and several related composable content classes, use opaque helpers for simple things. Equality checks go through g2.j_2.a, the null-parameter check through g2.j_2.e, and the unit return value through T1.p_2.a. Anyone reading the code has to look these up to learn that they are plain equality, a non-null guard and the Kotlin Unit singleton. The code should say what it does by using the standard Kotlin runtime equivalents directly, with no change in behaviour, so the composables are easier to read and maintain.

Today the invoke body of SourceSelectorContent decides which source row is selected by comparing settings.player against "auto", "youtube" and "smarttube" through g2.j_2.a. It also compares the composer's stored key hash against Integer.valueOf(keyHash) to decide whether to write it, and it returns T1.p_2.a. From the call sites, g2.j_2.a is probably a null-tolerant equals. T1.p_2.a is probably the Unit instance, since the function is an f2.e_2 callback and SelectionScreen holds it in a variable named unit. The trouble is readability, not behaviour: the names hide well-known runtime calls.

I plan to replace these with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, adding the two imports. I prefer this to writing Objects.equals or player.equals("auto"). areEqual keeps the null handling exactly: a null player must still select no row and must not throw. It also matches the convention the sibling files use. g2.j_2.e becomes Intrinsics.checkNotNullParameter wherever it guards a receiver, as it does in MatchTitleSurface and MatchCardContent. The same substitution has to go through PanelContent, SelectionScreen and probably other files in the package, so that no mix of old and new names is left behind. Comments that name g2.j_2.a, like the watched-badge note in MatchCardContent, need rewording too.

Edge cases come down to keeping the semantics identical. The match stays exact and case-sensitive, so "Auto" still selects nothing. The key-hash write still happens when composer.O_3 is set or the stored value differs. The return value must be the same singleton the caller expects. A test should pin down that null, each of the three exact strings, and a differently cased string give the same selection states as before. It should also check that the SmartTube row appears only when showSmartTube is true. Building the module confirms that every reference resolves.